The user selection fragment doesn't build against the current Hilt setup and the updated user-selection mapper. It still extends Fragment directly with a bare @AndroidEntryPoint, and it passes the user list under a parameter name the mapper no longer accepts. It should compile and behave exactly as it does today.

Right now UserSelectionFragment is annotated with a plain @AndroidEntryPoint and extends Fragment(R.layout.fragment_user_selection). When the users flow emits, it calls UserSelectionMapper.map with users = users and the current selection from getSelectedUsers(). The result goes into binding.plantUserSelection.updateItems. This probably breaks because the build no longer uses the Hilt Gradle plugin's bytecode rewriting. Under that setup the annotation has to name its base class, and the class has to extend the generated Hilt_UserSelectionFragment itself. Sibling fragments such as ScanDataSourceFragment and DataSourcesFragment are getting the same treatment. The mapper's parameter also seems to have been renamed to allUsers.

I'll switch this fragment to @AndroidEntryPoint(Fragment::class) and extend Hilt_UserSelectionFragment with the same layout. I'll keep the named argument and rename it to allUsers, not make it positional, so that users and selectedUsers can't be swapped by accident. The viewModels() delegate and the binding should keep working unchanged, and the caller's selection still carries through updateItems. It would help to have a test that opens the fragment, emits a user list with some users preselected, and checks that those selections are kept.